The v2 network result type is hard to work with. Its states are single letters, so anyone reading a screen or the shared API callers must already know which letter means success, which means failure and which means "offline" before the code makes sense. It is easy to branch on the wrong one. I want the result to name its outcomes plainly: success with data, failure with a cause and a user-facing message, loading, and no network with any data on hand. Every API helper should keep behaving exactly as it does now.

Today `execute` checks `NetworkChecker.isNetworkAvailable()` first. When offline it returns `V2Resource.d<T>()` and never runs `block`. Otherwise it runs the request. A successful response whose transform gives non-null data becomes `V2Resource.e(data)`. A null from transform is logged with the raw response and becomes `V2Resource.b` with an `IllegalStateException` and the mapping-failure text. A non-success response becomes `b` with `Exception(response.message)` and is not logged. Caught exceptions are sorted by type into `b` with fixed Chinese messages. For `HttpException` the status code is put into the text as "(Code: …)". `fetch` only wraps its receiver-style mapper and passes it to `execute`.

None of that logic is wrong. The problem is the vocabulary: `d`, `e` and `b` tell nothing about what they are. The same letters show up in `ApiScope.safeCall`, `refreshableApiCall` and `NetworkChecker.checkNetwork`, and even the comments have to explain that `d` means offline. I am replacing the type with a sealed class `V2Resource<out T>` that has `Success`, `Error`, `Loading` and `NoNetwork` data classes. A sealed hierarchy lets screens use exhaustive `when` branches, and the compiler then catches a missed state. I considered keeping the old members and adding readable aliases beside them, but that leaves two names for every state and keeps the letters alive. A clean rename is simpler.

The constructor shapes are chosen so call sites change only by name. `Error` takes the throwable plus a message that defaults to `throwable.message`. That default covers `refreshableApiCall`, which passes only the exception. `NoNetwork` takes optional data because `checkNetwork` hands its fallback data through when offline. A base `open val data` returning null gives callers one way to read data from any state. `Loading` gets the same optional data.

`V2ApiResponse` is becoming generic at the same time. `fetch` and `execute` never look at the payload type themselves; the mapper or transform does that. So `block`, `mapper` and `transform` should all use the star projection `V2ApiResponse<*>` rather than pick a concrete type. `refreshableApiCall` also has to switch from `isSuccess()` to the `isSuccess` property. Beyond the helpers, every screen or view model that matches on the old letters probably needs the same renaming. I still need to search the project for them so nothing is left on the old names. The comments that mention `V2Resource.d` need updating too.

Tests should fix the current behaviour under the new names. When offline, `execute` returns `NoNetwork` and `block` is never invoked. A success response with a non-null transform result returns `Success` carrying that data. A null transform result gives `Error` holding an `IllegalStateException` with the mapping-failure message. A non-success response gives `Error` whose message equals the server message. An `HttpException` with code 503 produces a message containing "(Code: 503)". For `checkNetwork`, offline should return `NoNetwork` with the data passed in.